The third boolean parameter of setFastAudioMessageData in NewInputLayout is named just "s", so callers and readers cannot tell what it controls. It should have a descriptive name that makes its effect on the voice row's visibility obvious at a glance.

Right now setFastAudioMessageData takes addAudio, the list, and a boolean called "s". Inside, when "s" is true the method sets rcvVoice to VISIBLE. When it is false nothing happens, so the current visibility stays as it is. The comment above the check already says this, but the name itself says nothing. Someone at a call site passing true or false has no hint that this drives the voice row. I'm renaming the parameter to showVoiceRow, which matches what it does.

This is a pure rename. The early return when mFastAudioMessageAdapter is null stays, as do the addAudio insertion at index 0 and the setList call. Java parameter names don't affect callers, so no call sites have to change, and no behaviour changes. I'm not touching the one-way semantics (true shows, false leaves it alone). No new test is needed beyond confirming the code still compiles.